The safety-zone edit screen's activity has accumulated small redundancies that make it harder to read and trip static-analysis warnings. There is a local variable that only relays a value, casts that do nothing, a boolean ternary that returns its own condition, and a bare `0` compared against an activity result code. I want these tidied so the intent of each spot is obvious. The screen must behave exactly as it does today: the same fence sizes, overlay labels, map coordinates, extras passed on, and handling of the location picked on the search screen.

In `addPolygon1` and `addPolygon3`, a local `double radiusD` is declared only to take `radius` in a chained assignment. It then feeds `lastX` and `lastY`, and it is not read again in the visible code. I can assign `radius` to `lastX` and `lastY` directly. The int-to-double widening happens either way, so the stored values do not change. The comments say mode 1 overwrites both sides and mode 3 keeps `lastX`, and that still holds. The `(int) width` casts passed to `addRectTextOverlay` look redundant. `width` is already concatenated as-is into the "长…米,宽…米" text, so it is probably an int already. I still need to check its declared type and that there is no `double` overload of `addRectTextOverlay` that dropping the cast would pick instead.

For the coordinate conversion, `result.baidulat` and `result.baidulng` are already cast to double before the divide. That makes casting the `1000000` divisor unnecessary. The division stays floating-point, so 39916042 still becomes 39.916042, as the comment says. I am keeping the cast on the numerator on purpose. Removing it as well would risk integer division and truncate every coordinate, and that is the one real trap in this cleanup.

`type == 1 ? true : false` is just `type == 1`, so the "isAdd" extra gets the same boolean. In `onActivityResult`, the literal `0` for the search screen's result code equals `RESULT_CANCELED`. Naming the constant says what is really happening: the search screen returns its pick with the cancelled code. I am not changing that contract, because the search activity probably sets its result that way. Changing it would mean editing both sides, and it is outside this cleanup. I will update the comment to name the constant and keep the note that a missing latitude or longitude reads as 0.0.

Nothing outside this class needs to change. There is no new behaviour to test, so any check should confirm equivalence. Choosing a square in mode 1 and resizing one side in mode 3 should give the same `lastX` and `lastY`. A server value like 39916042 should still centre the map at 39.916042. Returning from the search screen should still apply the picked location.